Picture fills are currently handed around as a generic `ValueRecord`. That name says nothing about what the object is, so code that reads a fill's record id, type code or picture type is hard to follow. The same confusion affects the drawing-object properties holder. Its list of raw byte chunks and its trailing byte array have names that do not match the rest of the model. I want picture fills exposed through a dedicated, clearly named type, and the properties fields named consistently everywhere. The chart record writer must keep producing exactly the same bytes as before.

In the chart record writer, the picture-fill branch takes `fill.getPictureFill()` as a `ValueRecord`. It sets the shape type to 3 when `typeCode` is 24 and to 2 otherwise, then uses `recordId` unless it is -1. Further down, almost every object type sizes and lays out its body from `properties.chunks`, an untyped `ArrayList` that it casts to `ArrayList<byte[]>`. That covers strict `CellHost`, `IndexCell`, the format and chunked objects, `ListBoxModel` and the generic fallback. Two spots also add `properties.extraData` to `message.length`.

The need comes from the model. `getPictureFill()` in `FillFormat3` now returns `PictureFill`, and the state it creates for fill type 4 is a `PictureFill`. On the properties holder, the byte-chunk list is now called `fillStyles` and the byte array `data`. This writer reads all of those, so it has to follow the new names or it stops compiling. Nothing about the record layout is meant to change.

I'm keeping this a mechanical rename inside the writer. The local variable names (`chunks`, `leadingChunks`, `trailingChunks`, `extraData`) stay as they are, so the byte-layout logic reads exactly as before and review only has to confirm the field references moved. I could keep forwarding accessors under the old names on the properties class instead. That would leave two names for one list, which is the confusion this is meant to remove. For callers that already reach the picture fill through `FillFormat`, the model side adds `getValueRecord()` and `getPicture()`, both returning `PictureFill`. The writer itself goes through `fill.getPictureFill()` directly.

Behaviour has to stay the same in these cases:
- **Null and empty lists.** The `chunks == null || chunks.size() == 0` and `chunks != null && chunks.size() > 0` guards must keep reading the renamed field.
- **Strict `CellHost` write-back.** A chunk whose first byte is 9 goes through `message.wrapRecord` and is stored back with `set(index, chunk)`. Afterwards the list holds the wrapped form, so that `set` must target `fillStyles` too. Otherwise later writes would re-wrap or see stale data.
- **Chunk ordering.** The tag-4 ordering must survive: tag-4 chunks first, then the raw data record, then the rest. For format objects the test is tag 4 with a second byte of 0.
- **Length arithmetic.** The short casts in the length sums stay untouched.

Other files move with this. `FillFormat3`'s picture-fill paths now use `owner` instead of `workbook` and call the static `PictureFill.getPictureType`. `ElementConverter.setPictureFill` reads `payload` instead of `settings`. `DrawingContainer` now types the fill it gets from `getValueRecord()` as `PictureFill`. Any other reader of the old `chunks` or `extraData` fields elsewhere in the project still needs a look, and a build should flush those out.

For tests, I want a byte-for-byte comparison of chart output before and after, for a shape with a picture fill and for objects that carry chunks. The cases to pin down:
- a picture fill with type code 24, giving shape type 3, and one with another code, giving type 2, with and without a record id of -1;
- a strict `CellHost` whose list contains a tag-9 chunk, checking both the written length and that the list holds the wrapped chunk afterwards;
- an `IndexCell` and a format object mixing tag-4 and other chunks, checking their positions;
- an object with `data` set, checking that its length is counted.